The font helper's private loading method has a misspelled name ("Assert" where "Asset" is meant), and its parameters are just called `str`, so it is unclear what they hold. I want the naming cleaned up so the code reads correctly, with no change to how fonts are loaded or cached and no change to the public methods callers use.

Today `getFontTypefaceFromAssert` takes a `str`, locks `fontMap`, creates the Typeface from the app's assets if the path isn't cached yet, and returns the cached entry. Any exception, including one from `Typeface.createFromAsset`, returns null. Because nothing is put into the map on failure, the next call tries again, as the doc comment says. `getFontTypefaceByName`, `getRobotoMedium` and `getklt` all go through this one method. I'll rename the method to the correct spelling and name the parameter `assetPath` in both it and `getFontTypefaceByName`. Since the method is private, only the three call sites in this class need updating. The public method keeps its name, so outside callers are unaffected.

I also want to drop the `(Typeface)` cast on the map lookup. That only compiles if `fontMap` is declared with Typeface values, so I still need to check its declaration before relying on it. The locking, the containsKey-then-put order and the null-on-exception path stay exactly as they are. A test should check that repeated calls with the same path return the same instance, and that a missing asset returns null and is retried on the next call rather than cached.